After a communication failure the retry monitor only retries once instead of every interval until the retry limit is reached, and a later disruption may get no retries at all. Each disruption should keep retrying at the configured interval until it recovers or the limit is hit.

Right now the first failure of a run hands the single shared timerTask_ to enactTimer, which schedules it once on a new Timer. Later failures only bump numberOfRetries_, so nothing fires again. On success I reset the counter but leave the timer alone. enactTimer only creates a timer when timer_ is null, so the next disruption probably finds a stale timer and schedules nothing. Reusing one TimerTask is also wrong, because java.util.Timer refuses a task that has been cancelled or already scheduled.

I'll make enactTimer in the abstract base schedule a repeating task with the delay as its period. I'll clamp the period to at least 1 ms, since the default interval is 0 and Timer rejects a zero period. In the retry monitor, the first failure of a run creates a fresh RetryTimerTask, and success calls endTimer(). The init() comment about a single reusable task must go. A test should cover retries continuing until the limit, and a second disruption retrying again after a recovery.